ThankYouActivity still does its string comparisons through the project's own NullChecks helper and imports DefaultConstructorMarker from the local unnamed package. Elsewhere in the codebase these are moving to the standard Kotlin runtime equivalents, Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This screen should follow the same convention so there is one consistent source for these helpers across the app.

Right now ThankYouActivity calls NullChecks.areEqual in two places. One compares "examplevendor" to "examplepartner" to choose whether to go back to SplashActivity or to CodeVerificationActivity. The other compares "release" to "release" before it starts the Play review flow. The class also imports DefaultConstructorMarker from the unnamed package. Other classes are switching to kotlin.jvm.internal.Intrinsics and the Kotlin DefaultConstructorMarker, so this one should match. I am swapping each areEqual call for Intrinsics.areEqual and moving the DefaultConstructorMarker import to the kotlin.jvm.internal package.

Intrinsics.areEqual is null-safe equality, which is what these calls need. Both operands are literals, so neither branch result should change: the vendor check stays false and the release check stays true. I am leaving the NullChecks import in place because other parts of this file may still use it, and I need to check that before dropping it. A test should confirm that with intent_show_review set, the review path still runs. It should also confirm that finishing the screen still clears the task and starts the same target screen with arg_redirect_playstore set to false.